After rotating the device on the account cancellation screen, the cancellation form fragment gets added a second time, so two copies sit stacked in the login frame. The screen should show exactly one form after a configuration change, as it does on first launch.

The cancellation activity probably adds its form fragment into the id_frame_login_v2 container every time onCreate (or its generated after-views hook) runs. It does this without checking for a saved instance state or an existing fragment. On recreation the FragmentManager already restores the previous fragment into that container, and the activity then adds another one on top. Rotation therefore leaves two forms stacked. The likely fix is to add the fragment only when savedInstanceState is null, or when findFragmentById on the container returns nothing. I'll check the activity code to confirm which one fits. Replacing instead of adding would also hide the duplicate, but it would throw away any restored form state, so I'd rather skip the add.

Only the activity should need to change. The test should log in a fresh child account and build the activity through an ActivityController. It then calls recreate() to simulate rotation and counts the fragments in the support FragmentManager whose id is id_frame_login_v2, asserting exactly one.